Every nested enum-style class in the UFPath remote interface has a valueOf(String) method that stores the looked-up value in a local variable and then returns that variable on the next line. The same redundant pattern appears in the enum classes of the sibling interfaces. It adds noise across a large, repetitive file and triggers "unnecessary local before return" warnings from static analysis. The aim is to clean up these methods so each simply returns the lookup result. Behaviour must stay the same, including the cast and what is returned for an unknown name.

Each nested type in UFPath, starting with OutputMode, ArcMode, ParallelMode and FeedrateMode and running through TankType, defines a static valueOf(String str). It calls the type's getEnumIndex().find(str), casts the result to the enclosing type, assigns it to a local named obj, and returns obj on the following line. That local does nothing. It is never reused or checked, and nothing happens between the assignment and the return. It is redundant bookkeeping copied into every enum, and static analysis tools flag it. Because the file repeats it 28 times, it adds noise to a file that is already long.

The fix is to return the cast expression directly in each valueOf. I considered pulling the lookup into a shared generic helper, since every method has the same shape. I decided against it for now. Each class has its own getEnumIndex() (in UFWave and UFUndo it is private static), and a helper would need either a Class parameter or reflection. Either would change the shape of a public static API that callers probably rely on. Changing only the body keeps every signature, including the javadoc above OutputMode.valueOf, exactly as it is. That makes this a purely local cleanup.

Behaviour has to stay identical. The cast still happens at the same point, so a wrong type coming out of the index still fails the same way. Whatever find returns for an unknown name, which is probably null, is passed straight back as before, because the removed local never guarded against it. The values() methods, the getEnumIndex() accessors and the constant declarations stay as they are. I need to check that every occurrence in the file gets the same treatment, because a missed one would leave the style inconsistent. The parameter name str and the casts stay as they are.

The same pattern exists in the other remote interfaces. UFWave's DelayStatus.valueOf and UFUndo's UserVisibility.valueOf use a local named retVal and call the unqualified getEnumIndex(). They get the same one-line return, so the codebase stays uniform. Other interfaces in the project may have more instances. A quick search for the assign-then-return shape around getEnumIndex().find is worth doing so the cleanup is complete rather than partial.

Since this is a refactor with no change in meaning, a test should fix the existing contract rather than anything new. For a few representative types, such as ArcMode, Axis and TankType, valueOf on each constant's string name should return the same instance that appears in values(). An unrecognised string should produce the same result it does today, probably null, without throwing a ClassCastException. Running the existing suite before and after the edit should show no differences. The compiler also checks the work: a mistyped cast in any of these one-liners would fail to build.

Finally, because these types sit on Remote interfaces, I should confirm that nothing about serialization or the RMI stubs depends on method bodies. It shouldn't, since only signatures matter there. Once that is confirmed, no regeneration or client update is needed.